When a comment image finishes uploading but the server's reply is malformed or lacks the expected image URLs, the comment screen stays stuck with the progress indicator showing and new posts blocked. Any upload reply that can't be used should clear the loading state and hide the progress, so the user can try again.

In the upload response callback, I parse the body as JSON and pull an array of URLs into awsUrl1. If it has any element, I read index 0 as the full image and index 1 as the thumbnail, then post the comment on the UI thread. Two gaps follow. The check is `j() > 0`, so a one-element array still reads index 1, which probably throws. And when parsing fails (the catch on m.a.b_2 only calls toString) or no usable array comes back, nothing resets `loading` or calls hideProgress, so the screen hangs.

I'm tightening the bound to `> 1` so both indexes exist. I'll track whether postComment was scheduled in a local flag. After the try/catch, if nothing was posted, I'll reset `loading` to FALSE and call hideProgress on the UI thread. One check after the block covers every failure path, so I don't need a reset in each branch. I'm assuming postComment handles its own cleanup, but that still needs a look. Tests should cover an invalid JSON body, an empty array, a single-URL array, and a valid two-URL reply.